BlizzardPowerUp no longer compiles against the reorganised game support code. The asset loader now sits in a different package, power-up tinting has been renamed, and the monster's animation API has changed. The freeze power-up should build again and behave as it did before.

Right now BlizzardPowerUp imports AssetLoader from it.objectmethod.game.core. It overrides getColor() to fade the green channel of tintColor while the power-up is inactive. When it fires, it calls monster.setPlayMode(PlayMode.LOOP) before damaging the monster. Elsewhere in the project AssetLoader now lives in it.objectmethod.game.support. ClickerWorld already imports it from there, and so do the new AnimatedImage and OMProgressBar classes. I'll repoint the import at the support package. The tint getter becomes getTintColor(), and I'd rather rename it than keep a getColor override. Reading that name in a scene2d project suggests Actor colour. I still need to confirm that the PowerUp base class and its callers use the new name.

For the monster, AnimatedImage has play(PlayMode), which sets the mode on the animation and also resets stateTime and clears any fixed frame. A bare play-mode change did neither. I believe that difference is what we want here: the looping freeze animation should start from its first frame and not stay stuck on a frame that was pinned earlier. I need to check that monster is actually typed as AnimatedImage now. A test should check that activating the power-up leaves the monster looping and unpinned, with its fixed frame back at -1. It should also pin the fade: green drops by 0.005 per call while the power-up is inactive, and stops once it is at or below 0.69.